The physics and movement method names are misspelled across the falling gift and mushroom objects: calcoloDellaVelocia, variazioneVelociataPosX, setFisicaPoX. This makes the code hard to read and search. I want them spelled correctly everywhere, and the game's behaviour must stay exactly the same.

Each falling object computes its vertical step by calling fisica.calcoloDellaVelocia with the height and posY. The shield gift adds 9.1 to that value, the heart adds 5.3, and the small mushrooms add a random 0 to 0.8. The horizontal logic sits in variazioneVelociataPosX, which the base class's destraSinistra calls. These names are misspellings of "velocita". Fixing only a few call sites would not compile, because the names are shared. The physics class, the base classes, the subclass overrides and probably the OggettiRegalo interface all have to use the new spelling together.

The rename covers calcoloDellaVelocita, its X and Y forms, variazioneVelocitaPosX, the CadeGiu and CurvaSu variants, and setFisicaPosX. It should also fix the comments that mention temoUscita and the old method name. I still need to check the physics class and the interface declarations. An @Override left on an old name should fail to compile, which is a useful check. Nothing behaves differently, so a test should pin down that the speeds and horizontal movement are the same as before.